The media picker's item click listener still refers to an adapter type and an optional item-click callback that no longer fit the picker screen. The listener should work with the picker's grid adapter and its selection callback, so that tapping a media item selects it.

Right now PickerClickListener takes a MediaPickerActivity.PickerAdapter. On click it reads the holder's absoluteAdapterPosition and returns early if the position is negative or not below dataList.size. Then it calls the nullable onItemClick with the position and the data item. The picker's grid adapter is the MediaGridAdapter type, and its selection hook is onSelect. It is invoked directly, without a null-safe call, which probably means it is a non-null property. I still need to check that in the activity. So I am changing the constructor parameter type and the callback call to match.

I am keeping the bounds guard exactly as it is, because NO_POSITION (-1) can still show up during layout changes or removal. Whoever constructs this listener, probably the view holder binding in MediaPickerActivity, needs a look to make sure it passes the grid adapter. A test should check that tapping an in-range item calls onSelect with that position and data item. It should also check that NO_POSITION and out-of-range positions do nothing.